In the console version of the memory game, typing a card's column and then its row selects the wrong card, because the two values end up swapped. Also, after a mismatched pair, both cards stay face up. Each choice should select the intended card, and a wrong pair should turn back face down so the game can be played.

Right now `leerCarta` reads `scx` and then `scy`, parses them into `cx` and `cy`, and calls `pickCard(cy,cx)`. The comment on the console version says coordinates are read as the column, then the row. So the console swaps them before passing them on. I'll pass `pickCard(cx,cy)` instead. `pickCard`'s parameter order probably matches that, but I should confirm it still takes the column first. That method may also be shared with another front end, so fixing the call site is safer than reordering its parameters.

The second problem is in the console loop. After the second card it calls `compareCards` when `scard` is set, but nothing ever checks `wrongPar`, so a mismatched pair is never hidden again. Inside the loop, after the second-card block, I'll check `wrongPar`. When it is set, I'll clear it and call `setFacedownCards`. Clearing the flag first keeps later turns from flipping cards again. I should check whether any other code path resets `wrongPar`, so it isn't handled twice.

A test should check two things. Entering the column then the row must reveal the card at that spot on the 4 by 2 board. A mismatched pair must be face down before the next prompt, with `wrongPar` back to false.